The catalogue consultations for basic personal data, economic activity and financial data read their code tables from the files under resources/personas/, but they never release those files. Each request leaves readers open, so a long-running server slowly fills up with stale file descriptors. The readers should be closed once each consultation is done with them, including when reading fails partway. Also, a line shorter than four characters in one of these files (for example a trailing blank line) currently makes the whole consultation throw instead of being treated as a non-matching line.

In this consultation operation, the code opens a FileReader on the catalogue file and wraps it in a BufferedReader. When the "Departamento" value is null, it loops over the file with readLine. Each line is sorted into an indexed collection by its first four characters: "0112" goes to pais, "0041" to dept, "0008" to ciu, "0116" to estcivi, "0035" to titulop and "0013" to estudios. Nothing ever calls close on br. The reader stays open until garbage collection reaches it, and under load that can take a long time. The same pattern appears in the activity operation, which reads three files in a row, and in the financial-data operation, which filters on "0685".

The fix is to put the reading in try/finally and close br in the finally block. That releases the file on success and also when a conversion or collection call throws. I'd prefer try-with-resources, but here the reader is declared before the branch, and in the activity class the same fr/br variables are reassigned for each new file. A plain finally around each reading block changes the least. In this class the try must cover the entire "Departamento" branch. If "Departamento" is not null, the file is still opened, so closing in finally handles that path as well. Closing the BufferedReader also closes the FileReader underneath, so closing br is enough.

The tag comparisons use substring(0,4), which throws StringIndexOutOfBoundsException on any line shorter than four characters. Before, that exception leaked the reader. With the finally block it would still abort the request. Switching every comparison to startsWith gives the same result on normal lines and simply skips short or empty lines. I'll make that change in all three classes so they read their files the same way. The activity class's second and third loops don't check a tag. I'll only add the close there and still need to look at how they slice lines.

For testing, I'll run basicos_op, datos_actividad_op and datos_financieros_op with accion=continuar and confirm each returns estado "1". Then I'll list /proc/self/fd and check that no descriptor resolves to a path containing resources/personas/. A descriptor can disappear while it is being listed, so resolving the link has to tolerate failure and return an empty string instead of throwing.